When a user sends or resends the verification code during account opening, the entered ID is stored as the email but the account ID field is never updated. Later steps that rely on the account ID may use a stale or empty value. Both the send and resend paths should keep the account ID in sync with the entered ID.

In the send-code handler (button_send) and in the resend path, once validateInput() passes, the code reads binding.editTextId into email, builds phone with a leading "0" when the spinner is at position 3, and stores is_opening_id and the phone in secure storage. The accountId field is not touched in either path. Other code in the fragment probably reads accountId when it finishes the opening or calls the server, so it can be null or still hold an earlier entry if the user edited the ID before pressing the button.

The smallest fix is to assign accountId = email right after email is read, in both handlers. The two paths are mirror copies, so both need the line. Pulling the shared setup into a helper would tidy things up, but it is not needed for this. I still need to check what reads accountId later and confirm it expects the trimmed ID text. A test should enter an ID, trigger send, then change the ID and resend, and check that accountId matches the latest trimmed value each time.